The identification list screen still calls the old network helper (NetworkUtils, with isConnected and getContext) for its connectivity check before deleting a credential and for the delete-confirm button labels. The rest of the app is moving to one consolidated network helper, so this fragment needs to use it as well. That way connectivity checks and the context used for resources behave the same across screens.

In IdentificationListFragment, deleteCredential checks NetworkUtils.isConnected() before it builds the DeleteIdentificationCallback and shows the progress dialog. confirmDelete reads its confirm and cancel texts through NetworkUtils.getContext() instead of the fragment. Other screens are being moved to NetworkUtil: isNetworkAvailable() replaces isConnected() in AddIdentificationFragment, PublishCommentActivity and the web activities. getContext() replaces both getContext() and getAppContext(). So this fragment changes its import and calls to match. Once the old helper is retired, these references would probably stop compiling.

This is a one-to-one replacement, not a redesign. I keep the button labels resolved through the helper's getContext() rather than switching to the fragment's own getResources(). The comment above them says this on purpose, so I only rename it in that comment. Doing it this way keeps the change mechanical and the same as the other screens. The connectivity check stays in the same place, ahead of the progress dialog, so the offline path still skips the delete request. I'm assuming isNetworkAvailable() means the same thing as isConnected(); I should confirm that in NetworkUtil before relying on it. A quick check should cover two things. When offline, no delete request goes out. The confirm dialog should still show the same two labels.